The class that holds the result of loading one bitmap is named as if it were a cache entry, yet it is a load result that extends BaseStatus and carries a status code. The name misleads readers of the decoder and cache code. It should be named for what it is, and everything that uses it should keep compiling and working.

Today BitmapDecoder builds a BitmapEntry in createResult and casts to it in parse. ImageCacheRef casts the decoder's load output to BitmapEntry before saving the bitmap to disk and reading its code. The class's own doc already calls it "a single result of the operation of loading a bitmap", and it extends BaseStatus, so "Entry" does not fit. BitmapResult matches both the doc and the other Status-based results. I am renaming the class rather than adding an alias or a subclass. Keeping two names for one type would only spread the confusion.

In this file, only the import and the cast in the save path refer to the type. The status handling, including the 268435473 code when saving fails, stays as it is. Other references still need a search: the decoder's javadoc link and its two uses, plus any other importers. Nothing about runtime behaviour changes, so a test only needs to confirm that the decoder's result is a BitmapResult and that the cache save path still returns the decoder's code.